CreateRequestViewModelFactory and the use-case factories take their dependencies as the `sg.a_2` type, whose name is unclear, instead of the standard `javax.inject.Provider`. Because of this, the factories cannot be wired or tested with ordinary Provider instances, and readers cannot tell what the parameters are. The factories should accept and store `javax.inject.Provider` while keeping their construction behaviour the same.

Today CreateRequestViewModelFactory keeps three public fields: requestQuestionsUseCaseProvider, createRequestUseCaseProvider and configProvider. Its constructor and its static create method take the same three arguments. All of them are typed as `sg.a_2`, imported from a package whose role is unclear. The field names already call them providers, and the factory casts what they return into the two use cases and CreateRequestConfig. So `javax.inject.Provider` is the contract they should declare. I'll swap the import and retype the fields and both signatures to Provider. The parameter order and the assignments stay as they are, and so does the doc warning that a swap can't be caught at compile time. I'll only reword that comment to say Provider instead of a_2. Using the raw Provider matches how the sibling factories are being changed. I'm not adding generics here because that would reach into the cast logic and the callers.

Other parts have to move in step. The single-provider use-case factories (RequestByIdUseCaseFactory, SendCodeUseCaseFactory, InvoiceUseCaseFactory and others) switch to `javax.inject.Provider` as well. Any component code that passes `sg.a_2` instances into these create methods probably needs a look too, to make sure it now supplies Provider objects. A test should build the factory with three stub Providers and check that get() produces a view model. It should also check that each provider is stored in the field matching its position.